In the OTP countdown timer's tick handling, each branch of the switch on `variant` casts `owner` to either `PhoneVerificationCallbacks` or `OtpCallbacks`. It then stores the result in a local named with a cryptic two-letter abbreviation (`pc` or `oc`). The name differs by type, which makes the four branches harder to read and compare at a glance. I'd like the locals given a clear, consistent name that says what the object is. This is a readability cleanup only. Timer text formatting, visibility changes, and which activity view gets updated should stay exactly as they are.

Right now `OtpCountdownTimer` prints `hour` formatted with `twoDigits`, then switches on `variant`, formatting `hour`, `min` and `sec` inside each branch. Cases 0 and 1 cast `owner` to `PhoneVerificationCallbacks` into a local `pc` and write the "hh:mm:ss" string into `activity.headerText`. Case 2 and the default branch cast to `OtpCallbacks` into `oc` and write to `activity.timerText`. Every branch makes the view `View.VISIBLE` and then breaks. The only problem is naming. `pc` and `oc` are opaque, and because they differ, a reader has to check twice that the branches really do the same thing to different targets.

I'll rename both locals to `callbacks`. Each branch has its own braces, so the same name can appear in all four scopes without clashing, and the type on the declaration still tells the two kinds apart. I'm deliberately not merging the duplicated branches or pulling out a shared helper for the formatted string, even though the repetition invites it. That would change structure, and the request is only to clarify names with behaviour untouched. I'm also leaving the `System.out.println` of the hour alone, because removing it is a separate decision.

There are no edge cases in behaviour. The casts, the views that get updated, and the text all stay the same, so whatever an unexpected `variant` does today, it keeps doing. Other files in this change may make similar renames, and I should confirm that nothing outside this method depends on these locals. Being locals, they almost certainly don't. A test only needs to pin down that cases 0 and 1 still update `headerText`, and case 2 and the default still update `timerText`, each with the same formatted text and made visible. Existing tests, if any, should pass unchanged.